The mission module's cache helpers, including MilestoneInformationHelper, still iterate with the old FluentStream library. Other screens in the module already use Annimon's Stream. They should move to that stream API too, so the module relies on one stream library and builds consistently.

In MilestoneInformationHelper, FluentStream.of(set) walks the requested milestone ids. For each id it adds the id to workList and sends one milestoneInformation request through MissionAPI, wrapped in a RequestObserver with a RequestCallback. The only dependency on the old library is that one call plus its import. So switching to com.annimon.stream.Stream with Stream.of(set).forEach keeps the iteration order and the per-id side effects exactly as they are. The comment about an empty set still holds: no element means no request and no callback.

The same swap applies to TaskInformationHelper and MissionInformationHelper, where the stream iterates response.getData() before caching. TaskRewardActivity uses FluentStream.from and ofValues, which map to Stream.of, and it also moves to SparseArrayCompat. The build file probably needs the Annimon dependency added and the old one dropped, which still needs a look. A test should confirm that each id in the set sends exactly one request and that an empty set sends none.